When a shopping cart item's quantity is decreased to zero with the minus control, the quantity controls hide, but the item's bean still keeps its old non-zero quantity. The bean should hold zero so that later reads of the cart quantity match what the user sees.

In MinusResultCallback.onAmountChanged, a failed update returns early. On success, a positive newAmount is written to listener.bean through setShoppingCartQuantity and shown in quantityView. When newAmount equals zero, the branch only hides unitView, minusView and quantityView and leaves add available. It never updates the bean, which keeps the last positive value. Anything that reads the bean afterwards, probably the adapter rebinding this row or a cart total, sees a stale quantity even though the UI shows the item as not in the cart.

The fix is to call setShoppingCartQuantity(newAmount) in the zero branch as well, and to update the comment so it no longer says only positive amounts are written back. I could merge the two branches into a single `>= 0` check, but the zero branch does different view work, so keeping them separate is clearer. A negative newAmount still falls through both branches unchanged. A test should decrement to zero and check that the bean reports 0 and the three views are GONE.